In RegisterAnnotationProcessor, the field that holds the Register annotation type is named `declaration`. The loop variable in process() reuses that name and shadows it, which is confusing and needs a comment to explain. The field should get a clear name so each name has one meaning.

Right now the constructor looks up the Register annotation type through env.getTypeDeclaration and stores it in a field named `declaration`. process() passes that field to env.getDeclarationsAnnotatedWith. It then loops over the results with a loop variable also named `declaration`, which hides the field. It works, but a reader has to stop and work out which `declaration` is meant. A comment was added just to explain that, which shows the name is wrong.

I'll rename the field to `registerType`, since it holds the Register annotation type and not an annotated declaration. I'll update the constructor assignment and the getDeclarationsAnnotatedWith call to match. The loop variable keeps the name `declaration`, because that is what it really is. Once nothing is shadowed, the explaining comment can go. The field is private, so other uses of it, if any, are only in this class and still need checking there. Behavior stays the same, so the existing tests for process() should pass unchanged.